In the activity management list adapter, the "pinned" title badge is built with a local variable named `ImageSpan`, the same as its type. That is confusing and breaks Java naming style. It should get a clear lower-camel name, and the title rendering must stay exactly the same.

When an entity's `getIstop()` returns 1, the binding code creates an image span from `R.mipmap.ic_title_top`. It wraps the span in a `SpannableString` of "xx ", sets it over positions 0 to 2 with `SPAN_INCLUSIVE_EXCLUSIVE`, and appends the result to `tvTitle`. The span variable is named `ImageSpan`, which shadows the class name inside that block. The code compiles, but a reader cannot easily tell a type reference from the variable. The same pattern is probably copied in `ActivityListAdapter`, and I am tidying vague local names across the other adapters at the same time.

I will rename the local to `topImgs` and update its one use in `setSpan`. This is a pure rename. The drawable, the placeholder text, the span range and flags, and the append all stay as they are. Nothing else in this file needs to change. A quick check that a pinned item still shows the top badge before the title is enough to confirm it.